The main calendar screen no longer fits the rest of the app and misbehaves. It refers to search screens, a popup helper and settings calls that have moved or been renamed. It ignores the start language it is launched with, so settings are never seeded on a fresh install. When an appointment is dropped into a time slot, only its start time is saved and its end time is not. The screen should start cleanly, seed settings in the right language, open the current search screens, and save a consistent start and end for every slotted appointment.

Right now the main activity's handler sends the three search menu entries to the old `SearchResourceRsv_v2` and `SearchRsv_v2` screens. The third entry already passes `SearchReservationActivity.fromToMode` as the `md` extra, so the current search screens are the ones that should be started. I'll point the resource search at `SearchServiceReservationActivity` and keep its `m` extra of 1. The other two entries go to `SearchReservationActivity` and keep their request codes. The search popup anchored to `m_cbSearch` is built through `PopupHelper.showMenu`, which I'm dropping in favour of `popup.AppointmentButton.showPopup` with the same arguments. `PopupBuilder` now comes from the `ui` package.

The settings store's accessor is now `getSetting`, which is the name `ListRefresher` already uses. The mail and SMS paths still call `getValue` in four places, for the letter template key and for the value that replaces the signature placeholder. I'll rename those calls and leave the replacement chain as it is. Some colour attributes and the details panel animation are passed as bare numeric ids. I'll use `R.attr.colorRoleCaption`, `R.attr.colorRoleCaptionSelected` and `R.anim.details_panel_enter` instead, so a resource renumbering cannot quietly break them. `ListRefresher` uses the same caption attribute for its slot buttons, so they will match.

The startup bug is easy to miss. In `onCreate`, `mIntent.getStringExtra("start_lang")` is called and its result is thrown away. After that, `SettingsStore.readSettings` reads a settings table that nothing has filled in, so the language never takes effect. I'll call `mSettingsStore.initDatabase` with the extra when the intent has one, and with `Locale.getDefault().getLanguage()` otherwise. This runs on every start, so `initDatabase` probably needs to keep values that are already stored rather than reset them. I still need to confirm that in `SettingsStore`. The call also has to stay ahead of `readSettings`.

In the slot-placement path, the saved values are the year, month, day, start hour, start minute and the slot state, but not the end fields (2131886591 and 2131886592). Anything that draws or reports by end time then sees missing or old values. I'll compute the end as `selectedSlot.hour * 60 + selectedSlot.minute + target_appbutton.getDuration()` and store it as whole hours and the remaining minutes. This is the same split the test's appointment helper uses, so seeded and user-placed rows look alike.

I'm storing a computed end rather than looking it up later, because the start and the duration are both already known when the slot is chosen. An appointment that ends exactly at midnight is stored with an end hour of 24 and minute 0. The time picker allows hours up to 24, so that value can be shown and edited. A long appointment placed late in the day could give an hour above 24, and nothing here caps it. `getDuration()` has to be in minutes for this arithmetic to hold, and that still needs a look in the appointment button class.

The tests should run the main screen under Robolectric. They should check that starting with `start_lang` and without it both seed settings and show the grid. They should check that each search menu entry starts the expected activity with the expected extras and request code. They should check that placing an appointment into a slot stores an end equal to start plus duration, including one that reaches 24:00. A pause and resume redraw should show the placed appointment where it was put.